Several methods in RiddleManager create local lists that are never used, and the random-selection code boxes the seed in an unneeded Long local first. This clutter hides what the methods really do and draws unused-variable warnings. The class should say what it means, with no change in behaviour.

In getCategory, search and getFavorites, each method builds an ArrayList named array and then ignores it, returning whatever getDatabase() hands back. In the random-pick method, the seed from System.currentTimeMillis() is stored in a boxed Long named lon and then passed to new Random. None of these locals changes a result. They only cost an allocation, and in the seed's case a boxing and unboxing, and they make readers wonder whether something was meant to be filled in. The clean fix is to delete the dead lists and pass the millisecond value straight into the Random constructor.

I'm keeping the time-based seed as it is. Swapping it for an unseeded Random would be a separate decision. The selection loop and its answer-length filter are left alone. Because behaviour should be identical, any existing tests of these delegating methods and the random picker should still pass unchanged. A simple check is that getCategory, search and getFavorites return exactly the database's lists.